On the weight ranking group screen, scrolling to the bottom always ends with "no more data" after the first page, so users can never see more than one page of rankings. Also, when the first page fails after earlier pages loaded, no error/retry view appears, and retry should reload the currently selected time tab.

After a successful fetch, the callback sets mTotalPage to pageNum. Since mPage is also set to pageNum, mPage >= mTotalPage is always true, so load-more concludes there is nothing further and never asks for page mPage + 1. There is no total count to go on, so I'll infer it from page fullness. If data.size() is below pageSize, this was the last page and mTotalPage becomes pageNum. Otherwise mTotalPage becomes pageNum + 1. When the total is an exact multiple of pageSize, this costs one extra request that comes back short or empty. I need to check that an empty later page is handled gracefully.

The failure branch checks mPage == 1. mPage is the last page that succeeded, not the page that just failed. A page-1 refresh failing after page 2 loaded would skip the error view. A later page failing while mPage is still 1 would wrongly show it. Checking pageNum fixes both. Retry should also re-fetch for the currently selected tab of timeTabLayout rather than call loadData, so I'll route it through updateOnDurationChange. Tests should pin a full page enabling load-more, a short page stopping it, and the error view appearing only when page 1 fails.